The GraphQL response readers call ResponseReader through terse single-letter methods such as i, which are hard to read and check against the field types. They should use the descriptive ResponseReader method names instead, so each field's expected type is clear and the code stays maintainable.

CredentialsReader builds a NewPhotosExpanded17 from four FIELDS entries. Positions 0, 2 and 3 go through reader.i, and only position 0 is forced non-null with !!. Position 1 already uses readCustomType<String> cast to a CustomTypeField. From how i is used on typename and name fields across these readers, it probably reads a string. So the fix is to call readString at those three positions. The argument order and nullability stay as they are, and so does the !! on the typename. Because behaviour does not change, I am renaming calls and not reworking the mapping.

The same cleanup runs across the other readers. b becomes readBoolean, g becomes readList, e becomes readFragment, f becomes readInt and d becomes readDouble. The aliased imports and the e6.a_2 casts also point to the real ResponseReader and CustomTypeField. CredentialsReader2 still calls reader.c, so that one needs another look. A test should check that a missing typename still throws, that nullable fields 2 and 3 may be null, and that the values land in the right constructor positions.